The "Rate us!" prompt never shows up in normal play. It is supposed to appear a few wins after the player finishes the last level of stage 1, which is the moment the Horde mode unlocks. Finishing that level does not start the rating countdown, so players are never asked to rate the game. The current J18 test misses this because it starts the counter by hand instead of playing. I want the real unlock to start the countdown, and I want the test to reach the prompt only through ordinary level wins.

RateUsTest reaches the prompt by a shortcut. It fetches the player's metadata from the profile, calls triggerRatingCounter directly, and feeds two onGameOver(true) calls by hand. Only then does it start level 2 of stage 1 and win it. Because of that, the test never checks what actually starts the counter. In LevelsManager.completeLastLevel, the counter starts when userExperienceManager.lockInfiniteButton changes value across levelsStageData.completeLastLevel(). The check fires on the change from false to true. Despite its name, the value stored in unlockedBefore probably means "the infinite button is locked". Finishing stage 1 unlocks the button, so the value goes from true to false, and the counter never starts. The test is green only because it does the trigger's job itself.

The fix to the game is to flip that condition, so the counter starts when the value goes from true before to false after. The test also has to change, because leaving it as it is would keep hiding the bug. I considered only deleting the manual triggerRatingCounter call. That would still leave the two hand-made onGameOver calls as wins that no level produced. Instead, the test will get the save to the last level of stage 1 through LevelsManager itself, by calling completeLastLevel until getCurrentLevel() reaches 10. Stage 1 has 10 levels. Then it plays real levels: level 10 of stage 1, followed by level 1 of stage 2 twice. Finishing level 10 starts the counter, which runs for 3 wins, and that win counts as the first. The two stage 2 wins use it up, so the third "Congratulation!" leads to "Rate us!".

Because the same start, win and resume sequence repeats three times, I'll build the steps as a list and pass them to GameRun.play as an array. The start step has to wait until the previous level is over. It returns false until a MainStage different from the last recorded one is in place and "SHOP" is visible. Only then does it record the new stage and call startLevelModeButtonHit. The final check, that the MainStage is no longer levelStage after tapping "Rate", still works because levelStage always holds the stage of the last level played.

Playing real levels in a row also meets a timing problem in GameRun.levelWon. After onLevelVictory, the previous RogueModeController can still be returned until the next level builds its own. A later levelWon step could then fire victory on the same controller a second time. I'll have levelWon remember the last controller it ended and return false while that controller is still current. That keeps each win counted once, which matters because the test depends on an exact count of three.

The test should establish three things. The prompt appears on exactly the win that uses up the counter that the stage 1 unlock started, with no manual metadata calls. The dialog offers "Rate", "Later" and "Never". Tapping "Rate" goes back to the shop and makes exactly one rateGame call to SocialServices, recorded as "rateGame null". The imports of PlayerMetadata and the static profile become unused and can be removed, and LevelsManager is imported in their place.